In the detail screen, tapping a phone row should open the dialer with the number filled in so the user can check it before calling. It should not start the call right away. Name and address rows should still do nothing when tapped.

Right now onItemClick casts the tapped entry to ContentAction. Only when its type is ActionType.TYPE_PHONE does it build an intent from AppInfoUtil.createPhoneIntent(ca.values[0]) and start it. That helper probably places the call directly, which is not what we want for a list row that is easy to tap by accident. I'll add a dial-style helper next to it in AppInfoUtil and call that here. Building the intent inline in the fragment would bypass the shared utility. The TYPE_PHONE guard and the use of values[0] stay as they are.

While I'm in this code, the adapter's list field is being renamed from dataList to items, so the assignment in this fragment has to follow. Other users of BsdzDetailAdapter still need a look. A test should check that a phone row produces a dial intent carrying the number, and that name and address rows start no activity.